Message codes and request codes are spread across the app as bare numbers. The SMS image-verification dialog, CheckPhoneActivity, ChangePhoneActivity, WithdrawActivity, the home promo dialog and the Alipay/recharge flow each repeat literals such as 13430, 13431, 13432 and 3231. Senders and receivers can drift apart without anyone noticing. Each code should be defined once under a meaningful name and used everywhere, with no change in behavior.

In CheckPhoneActivity's handler, the image-code-submitted branch matches 13430 and reads "vertificationCodeImg" from the bundle. The dialog-cancelled branch matches 13431 and makes the send-SMS text view clickable again. SendSmsDialog posts these same two numbers on success and in dismiss(). ChangePhoneActivity switches on them too, and WithdrawActivity on 13431, so the contract between dialog and screens exists only as matching magic numbers. The payment request code 3231 is shared the same way between AlipayManager and the recharge/membership onActivityResult handlers.

I'll put named int constants in the existing AppConstant class in tools. Each handler then imports AppConstant and switches on those names. I could keep per-class private constants, but that would still duplicate values across sender and receiver. The constants have to be compile-time finals, or the case labels won't compile. Their values should stay 13430, 13431, 13432 and 3231 so nothing routes differently. I still need to check that no other handler already uses these values for something else. A test should pin down that submitting and cancelling the SMS dialog still toggle the send button and countdown as before.